Tests and app code that record or check analytics events depend on opaque names: the event type z0_2, the client type e1_2, its field a and its method b. This makes the analytics code hard to read. They should use descriptive names across the codebase, with behaviour unchanged.

Right now StoreScreensTest pulls the event list through FirebaseAnalytics.getInstance(null).a.events and types it as List<z0_2>. The same pattern appears elsewhere. ReportsTest, TutorialActivityTest and MainMenuTest read the list the same way. ErrorReporter, ConsentChecker and TutorialNavListener build a z0_2 and pass it to e1_2.b. Nothing in these names says what they are. z0_2 is a log-event task, carrying name and params. e1_2 is the measurement client that executes it.

I'm doing a plain rename to LogEventTask, MeasurementClient, the field measurementClient and the method execute. I'm not wrapping the old names in helpers, because that would leave the unclear names in place. The rename has to be complete. The classes themselves and every caller must change together, or compilation breaks. Other callers probably exist and still need a search. The tests keep asserting the same things: they clear the list in setUp, and they check event names and params. No new test is needed beyond these still compiling and passing.